The moment screen's praise row fails: after a user likes a post, the row that should show the like count and the likers' avatars never appears properly. It should show the count and the horizontal avatar list so likes are visible on the post.

Right now `MomentPraiseItemBinder` inflates `item_moment_praise_view` and its `Holder` looks up `praise_container`, `praise_count_text` and `praise_list`. As far as I can tell, the praise layout the project relies on is `item_moment_praise`, with its area, count and list under `layout_praise_area`, `count` and `recycler_view`. The binder's names do not match those. If the list lookup comes back null, the holder breaks as soon as it calls `setLayoutManager` on the list. Either way, the row never renders.

I could rename the layout and its ids to fit the binder. But other screens and tests probably already expect `count` and `recycler_view`, so pointing the binder at the existing resources means less churn. The horizontal `LinearLayoutManager` and the 6 dp avatar spacing stay as they are.

A test should open the moment screen as another user and tap like. It should then find the praise row at adapter position 1 and check that its `count` text reads "1".